The income ("bill") screen under Mine shows no monthly list. The month rows never appear, so users cannot see which months have income or tap a month to open its bills. The screen should list one row per month that has income, labelled with the month, support loading more, and open that month's bills when a row is tapped.

In BillFragment.onCreateView I only bind views with ButterKnife and return. The recycler is never given a layout manager or an adapter. BillAdapter is also a stub today: getItemCount returns 0 and onCreateViewHolder returns null, so even a wired adapter would draw nothing. I am filling in the adapter separately, with a constructor taking a Context and the caller's list of BillListBean.RecordsBean, shown as given. That leaves the fragment to create and wire it.

I create the backing list as an ArrayList up front, so the presenter callbacks can add to it later. I pass it to BillAdapter and set a vertical LinearLayoutManager. The fragment already holds mLRecyclerViewAdapter and mRecyclerView as an LuRecyclerView, so I wrap the adapter in LuRecyclerViewAdapter rather than setting BillAdapter directly. The wrapper is what provides item clicks and load-more. I register the fragment as the click listener and as the load-more listener, and enable load-more. The fragment probably already implements both interfaces, but that needs a look. The test should confirm that a month label such as "2026年11月" appears and that tapping it opens BillMonthFragment.